Several things go wrong on the Add Audio screen. When I leave the screen while a song is playing and come back, the app crashes or the song is lost. After a rotation, or when the video is prepared again, the trim handles jump back to cover the whole clip, so my chosen slice is gone. And when a mix finishes, no notification appears, although tapping one should open the output file. I want the song to survive pause and resume, the slice to be kept, and a tappable notification with the output path once saving is done, on current Android versions too.

Right now onPause saves both positions into videoPlayerState and musicPlayerState. Then, if the song player is playing, it calls release() on it and sets mediaPlayer to null. onResume calls mediaPlayer.seekTo unconditionally, so after pausing during playback it runs on a null player and crashes. Even without the crash, a released player cannot be reset and reused, and onResume's reload path depends on exactly that. Releasing is simply the wrong operation for a pause the activity expects to come back from.

The fix is to pause() the song player rather than release it. Then onRestart and onResume can keep working with the same instance, and the saved position remains meaningful. The preview player is different: it is only a short audition, so I keep releasing and nulling it when it is playing. The comment on onPause should say this split. I could instead null-check in onResume and recreate the player, but that duplicates setup and drops the playback state for no gain.

Once the player survives, there is a second issue in onResume. It resets the player and reloads from ShowMusicListActivity.path whenever songPath is non-null. onRestart probably restarts playback before onResume runs (I still need to confirm what it does exactly), and then onResume would immediately reset the song it just started. So I only reload when the player is not already playing. The picker case still works: coming back from ShowMusicListActivity, the song is not playing, so the new path gets loaded. The comment should say why the reload is skipped.

For the slice, the video's onPrepared handler always sets the seek bar to 0 and the full duration, ignoring videoPlayerState. That state object is handed back through onRetainNonConfigurationInstance across a rotation, so the start and stop are still there; they just are not used. I use getStart() for the left handle. For the right handle I use getStop() when it is greater than zero, and otherwise the clip's duration, because a stop of 0 means no slice has been set yet. A fresh open still spans the whole clip, and a stop value of 0 can never collapse the slice to nothing.

The notification method builds a PendingIntent with FLAG_CANCEL_CURRENT and then throws it away, so nothing is ever posted. I keep that intent and build a Notification with a small icon, the app name as title, the output file as text, the intent as content intent, and auto-cancel. On Android O and later a notification without a channel is dropped, so there I create a NotificationChannel, reusing TAG as its id, and set it on the builder. This needs the Notification and NotificationChannel imports. I post with MY_NOTIFICATION_ID, so each new result replaces the previous notification, which matches the intent flag.

Tests should cover the following. Pausing and resuming while a song plays does not crash and keeps the song loaded at its position. Returning from the music list loads the newly picked path. A slice set before the video is prepared again is restored on the seek bar, while a new video spans the full duration. After saving, NotificationManager holds a notification with the output path in its text and a content intent.